OptionNotradeWithdraw, the delegate behind the option order withdrawal page, is hard to read because its parameters and locals have meaningless names such as paramInt, parama, localQueryResult and localResponsePacket. Anyone tracing how a withdrawal request is built from the selected row, or how the server's reply is judged, has to decode these names first. I want the class to use descriptive names for its constructor argument, method parameters and local variables, so the withdrawal flow reads clearly. Behaviour, packet contents, function numbers and user-visible messages must stay exactly as they are.

The class builds a query packet with function 28730 and action_in set to "1". On submit it fetches the QueryResult for the tapped index from the WinnerTradeTablePage and copies exchange_type, seat_no, report_seat and entrust_no into a 28732 packet, which it sends through TradeRequests2.sendCommandNoForce. In handleOtherEvent, any status other than 28732 returns immediately. For 28732 it wraps the payload in an EntrustNoRequest and treats an empty or "0" error number as success, showing the success toast. Otherwise it shows the server's error info. The logic is fine. The problem is only that every parameter and local variable name is a generic placeholder that says nothing about its role.

I rename by role. The constructor argument becomes page, which also makes super(page) read naturally. The int passed to onSubmit becomes position, since it is a row index. The looked-up QueryResult becomes row. Each ResponsePacket becomes packet. The ProtocolMessage becomes message. The EntrustNoRequest built from the payload becomes reply, because here it holds the server's answer, and a name taken from its type would mislead. I considered restructuring the odd switch, which has an empty case 28732 after a default that returns, into a plain if. I leave it alone so this stays purely a rename. Changing control flow would need its own review. The existing comments already explain the four copied fields and the success rule, so they stay.

The edge cases are all about preserving behaviour. The field keys, function numbers 18, 28730 and 28732, the "1" action value and the toast text must not change. The success check must still accept both the empty string and "0". Renaming parameters of overridden methods such as onSubmit and handleOtherEvent does not affect overriding in Java, and local names are not visible to callers. Nothing outside this class should need updating. It is probably still worth a quick look for reflection or tooling that depends on parameter names, though that seems unlikely.

A test should pin down behaviour that must survive the rename. Submitting a row should produce a 28732 packet carrying that row's four fields. A 28732 reply whose error number is empty or "0" should show the success toast. Any other error number should show the error info. Statuses other than 28732 should be ignored. If such tests exist, they should pass unchanged.